A Haylou watch (such as the LS05S) reports a night's sleep that comes up one step short on the home tab's sleep card. The night should count from the first asleep minute through the last asleep minute inclusive, so a night asleep from 23:00 to 05:50 shows 6 hours 50 minutes. The awake stretch the watch records after waking should still be left out. This matters because users compare the card against their own watch and expect the totals to match. The home tab tests should cover a Haylou watch the way they already cover a Youcy one.

In the Haylou health-data parser, GetHealthDataEvent finds a sleepStartIndex and a sleepEndIndex in the raw data. It then takes the sleep bytes with Arrays.copyOfRange(data, sleepStartIndex, sleepEndIndex). copyOfRange excludes its upper bound, so the record at sleepEndIndex is dropped. If sleepEndIndex marks the last asleep record, which the expected totals suggest, the night loses its final unit. The fix is to extend the upper bound by one record: sleepEndIndex + unitLength. That keeps the end record and stays aligned to whole records. I could instead shift sleepEndIndex itself past the last record where it is found, but it may be used elsewhere as a position rather than a bound, and I would need to check those uses first. Widening only the copy is the narrower change. I still need to confirm that sleepEndIndex + unitLength never runs past the data length. If the last asleep record sits at the very end of the buffer, copyOfRange would pad with zeros rather than fail, and a zero record could be misread as a sleep state.

The home tests can already build a synced Youcy home through syncedYoucyHome. That helper hardcodes a YoucyWatch, the "LS05" name and pid 5 in the BoundedDevice. I am generalising it into syncedHome, which takes the watch, the name and the pid. syncedYoucyHome becomes a one-line call to it, so the existing Youcy tests keep the same setup.

The new test uses a HaylouWatch named "LS05S" with pid 6 and today's date. Its night is light 120 minutes from minute 300, deep 200, light 90, then 30 minutes of type 3 at the end. Counting from minute 300, 23:00 is the start, and the asleep stretch reaches 05:50, which is 410 minutes. The test pins the CardSleep on the home recycler to "6" in tvDurHour and "50" in tvDurMin. That checks two things together: the last asleep minute is counted, and the trailing awake 30 minutes are not.

I am also updating the class comment to mention the Haylou night, so the test file's summary still lists what it covers.